In the smooth scroll area, the snap-to-interval animation runs on its own and cannot be interrupted. If the user scrolls the wheel or flings while a snap is playing, the snap keeps pulling the view back to its target and fights the new scroll. A new scroll should take over at once.

When scrolling settles, the snap code rounds scrollY() to the nearest multiple of SNAP_INTERVAL and clamps it to 0..maxScrollY(). If that target differs from the current position, it starts a 150 ms QVariantAnimation. That animation is a local object, and the comment says so plainly: it is not held in scrollAnim. Wheel steps and flings probably stop whatever is in scrollAnim before they start, so they never see the snap. The snap carries on driving the position underneath the new motion.

I could keep a second field and stop it in every place that starts a scroll, but reusing scrollAnim is simpler: anything that already stops the smooth animation will stop the snap too. Before starting, I call stopSmoothAnim() so a leftover smooth animation is not left running unreferenced. Then I assign the new animation to both snapAnim and scrollAnim. I still need to check that stopSmoothAnim() and the wheel and fling paths really do stop scrollAnim, and that no finish handler treats a snap as a smooth scroll. A test should start a snap, send a wheel event partway through, and confirm the snap no longer moves the position.